ResultObserver, which sets the action bar title when an Integer result arrives, declares the activity's action bar with an unclear type, d.a_2, and calls an equally unclear method, o. The code should use the real AndroidX action bar type and its title-setting method, so readers can see that it updates the title.

When the observed value is an Integer, ResultObserver unboxes it into intValue. A null value would throw a NullPointerException there, as the existing comment says. It then reads activity.actionBar into a local typed as d.a_2 and, if that is non-null, calls o(intValue) before breaking. Neither name says what happens. The int is very likely a string resource id, and the call almost certainly sets the title. I'll type the local as androidx.appcompat.app.ActionBar, add the import, and call setTitle(intValue). ActionBar has a setTitle(int) overload that takes a resource id, so the behaviour stays the same. The null check, the unboxing and the break stay as they are.

This only compiles if the actionBar field on BaseLoginActivity is already an ActionBar or a subtype. I still need to check that, and change the field there if it isn't. Nothing else in this file should change. A test should post an Integer resource id and check the action bar title. It should also confirm that nothing crashes when actionBar is null.